The storage helper that reports total, available and used sizes for RAM, internal storage and external storage repeats nearly the same code in each of its nine public getters. Every getter rebuilds the StatFs or memory lookup, redoes the byte arithmetic and formats the result by itself, and the three external getters each copy the mounted check. This makes the class tedious to read and easy to break when one copy is edited and the others are not. Please consolidate this logic so each getter is a one-line delegation, with no change to any public method or its return values.

Right now the class has nine public getters, a total/available/used trio for each of RAM, internal storage and external storage. The RAM getters go through a private getMemoryInfo helper and format totalMem, availMem, or their difference. The internal getters each build a new StatFs on Environment.getDataDirectory() and multiply block counts by getBlockSizeLong. The external getters first call isExternalMemoryPresent and return DratevanUtilityManager.EXTERNAL_MEMORYCARD_NOT_PRESENT when the card is not mounted. Otherwise they do the same StatFs work on Environment.getExternalStorageDirectory(). Each getter also calls Formatter.formatFileSize itself.

The duplication follows a pattern. Every source gives just two numbers, a total and an available byte count, and "used" is always total minus available. The only differences are where those two numbers come from and which of the three views is wanted. So I want one formatting function that takes total, available and a selector for the part, and returns the formatted string. Then I need one helper for RAM, one for a StatFs directory, and an external wrapper that does the mounted check and then calls the directory helper with the external storage path. The public getters become single calls that pass a private int constant for total, available or used.

I considered making the selector an enum. Three private int constants are lighter, and since nothing outside the class sees them, type safety gains little. I also considered one helper that returns a pair of longs. The callers would still need the subtraction and formatting, so it is simpler to push the part selection into the formatter. The directory helper takes a File, which means importing java.io.File.

One arithmetic detail needs checking. The old used-storage code computed (blockCount − availableBlocks) × blockSize. The new code computes blockCount × blockSize − availableBlocks × blockSize. Both are long arithmetic on realistic block counts and sizes, so the results are equal. For RAM, used is still totalMem − availMem. The not-mounted branch must still return the same constant string before any StatFs is built, so an unmounted card never reaches StatFs. The selector's ternary treats any value other than TOTAL or AVAILABLE as used. That is fine because only the three constants are ever passed in.

No other code needs to change. The public method names and signatures stay the same, and only private members are removed (getMemoryInfo, isExternalMemoryPresent). Anything that called the public getters behaves the same. I'll still confirm that nothing in the project reached these private helpers through reflection, though that is unlikely.

A test should fix the outputs to the old behaviour. With a stubbed ActivityManager.MemoryInfo and a StatFs over a known directory (for example under Robolectric), each of the nine getters should return the Formatter string for the expected byte count. Used should equal the formatted difference of total and available. When the external storage state is anything other than MEDIA_MOUNTED, all three external getters should return EXTERNAL_MEMORYCARD_NOT_PRESENT.